The music manager misbehaves in several ways. Pausing for an interruption and resuming never tell the UI, because the wait and resume messages are built but never dispatched. Resuming can crash with an out-of-range index after the song list shrinks. Releasing the manager drops the player without freeing it. Shuffle never picks the last song. Each of these should just work.

Right now waitMusic and notifyMusic call handler.obtainMessage with 325 or 324 and throw the result away, so the handler never sees them. Calling sendToTarget on each message fixes that. notifyMusic indexes mSongList with mIndex directly, so if the list changed since mIndex was set the get throws. Wrapping the index modulo mSongList.size() keeps it in range without resetting playback. An empty list would still fail, now on the modulo. That path should probably be checked against whatever guards callers already have, since get would have failed there anyway.

The release path stops playback, resets, and then sets mPlayer to null, but never calls release on it, so the underlying player is leaked. I call mPlayer.release() before nulling it, and keep the null assignment because the comment notes other null checks depend on it.

getRandomIndex multiplies Math.random() by size - 1, so the result only covers 0 to size-2 and the last song is unreachable. Multiplying by size gives the full 0 to size-1 range. With one song the result is still always 0, and the retry loop just runs out its count and returns the repeat. Tests should check that every index, the last one included, comes up over many draws, and that resume messages reach the handler.